The two-int holder class that the document code passes around for character ranges is named IntPair7. The name says nothing about what it holds and reads like a placeholder. It should carry a descriptive name across the codebase, with no change in behaviour, so that signatures dealing in ranges are easier to read.

The holder is a plain class with public first and second fields, both starting at 0, and no checks. It shows up all over: in EditCallback's readRange and insertRange, in the opcode handling that builds one and compares second against first or first + 3, in PieceTable's getPieceInfo, in LevelIndex.findRange, in DocumentLoader, and in DocxDocument's overrides such as insertRowCopies and writeCellRun. Most uses treat it as a start/end document range, so I am renaming it DocRange. I am not introducing a new range type beside it, because TaggedRange extends it and the interface methods take it directly, and a second type would split those signatures.

This is a pure rename. The class file moves, and every declaration, constructor call, and cast such as (IntPair7)null in SlotTable has to follow in the same change, or compilation breaks. That includes the interfaces DocxDocument overrides, which probably need a look. Comments that mention the old name should be updated as well, and parameter names like intpair7 can stay for now. The existing tests passing unchanged is the check.